When a user picks several images or videos for a new video and then backs out or the import is cancelled, the per-file processing keeps running in the background instead of stopping. The progress percentage can also come out wrong, because several files finish at the same time on the IO dispatcher. Cancelling the import should stop all per-file work, and progress should count every finished file exactly once.

Right now each source URI is processed in `viewModelScope.async(AppDispatchers.getIoDispatcher())`, and the comment even says it is deliberately started in the view model scope rather than the surrounding one. That means these children are not tied to the enclosing coroutine, so cancelling the job that drives the import leaves the conversions running until the view model is cleared. On top of that, `progress` is a plain `var` incremented from parallel IO threads, and the percentage read after it can skip or repeat values, so the posted view state is unreliable.

I switch to plain `async` from the surrounding scope, so structured concurrency cancels every per-file task along with the parent, and I fix the comment to match. A side effect is that a child that fails may now cancel its siblings and the parent. The comment says failures become null, but whether the branches really catch every exception still needs a look. For the counter I use an `AtomicInteger` and compute the percent from the value returned by `incrementAndGet`, not by re-reading the shared counter, so each task reports its own count. Tests should check that cancelling the parent cancels in-flight conversions, and that with several sources the last progress posted is 100.